On the place-order screen, a tap on the voucher row before the school-info or errand-info request has answered opens the coupon picker with no current voucher for the tab. The total can also fail to compute while the voucher is still unknown. When the school info comes in again, it replaces a voucher the user has already picked with the default. The price it shows leaves out the tip. The voucher row should do nothing until that tab's voucher is known. A chosen voucher should survive a repeat response, and the shown total should match the one the form computes elsewhere.

Right now the coupons-layout click handler builds an Intent for CouponsActivity at once. It does not check whether the voucher for the visible tab exists. The visible tab is express when expressLayout is showing, and errand otherwise. expressChit is set in the getSchoolInfo response handler, and errandChit probably from the errand-info response, so both start null. updateTotal dereferences expressChit.getGold() and errandChit.getGold() without a check. Anything that triggers a total recalculation before the responses arrive, such as typing a tip through the TextWatcher, would probably throw. The getSchoolInfo handler also always overwrites expressChit with the server default. A voucher the user picked is lost when the request runs again. That handler's total also skips the tip, unlike updateTotal.

I'll add an early break in the click case when the chit for the visible tab is null. Disabling the row would need a state change in two response paths. The break covers both tabs with one condition. In updateTotal I'll subtract zero when the chit is null, so totals still compute before loading. In the school-info handler I'll build the default chit only when expressChit is null and keep the existing one otherwise. The labels still fill from whichever chit is kept. After the voucher subtraction and the clamp to zero, I'll add the tip the same way updateTotal does, as Math.round(tip * 100) fen. The errand-info handler probably needs the same keep-the-choice check, and that still needs a look.

For a test, I'll start the form for a courier with the stub server stopped, so school info never arrives. Then I'll click placeorder_coupons_layout and assert that no activity was started for a result. A companion check could re-deliver school info after a voucher is chosen and confirm the title and total keep it, with the tip included.